The numeric property editors for label controls, such as the dash gap of a line, table row count and line widths, each carry their own near-identical code for reading the value, nudging it up or down, opening the input dialog, parsing the typed number, clamping it and writing it to every selected control of the right type. Fixes and behaviour drift apart across these copies. I want one consistent behaviour for all of them, so that each property only says which control it edits, its label and range, and how to read and write its value.

Today DashStyleProperty extends NumberProperty and repeats the common pattern. getValue casts the result of findControl(LineControl.class) to read getDashGap. shift walks getControls, filters for LineControl, and sets the gap to the current value plus the step, floored at zero but with no upper limit. showEditor opens an InputDialog titled with the dashGap string and a hint built from EditorLength.rangeHint(0, 20, ""). apply parses the input with FuzzyFloat, ignores unparseable text, clamps to 0..20, writes every LineControl, and calls refreshValue(2). The table, arc and rectangle properties copy the same body with different types, ranges and accessors. The only real differences are the control class, the string id, the step and bounds, and one getter and one setter.

So I move the shared part into a generic base, ControlValueProperty parameterised on the control type. It takes the activity, context, control class, name id, step, min and max, and asks subclasses for just get(c) and set(c, value). DashStyleProperty passes LineControl.class, step 0.25 and range 0 to 20, and its get and set wrap getDashGap and setDashGap. The activity field, the casts, and the View, FuzzyFloat, InputDialog, ResourceStrings and EditorLength imports all go. The base needs to keep the type filter, the FuzzyFloat parse that ignores bad input, the clamp, the range hint and refreshValue(2). It also has to pass on the flag these classes used to give NumberProperty. One thing to decide deliberately is that shift probably now clamps to both bounds instead of only the lower one. For row count, rounding moves into set.

Tests should check that get returns the dash gap and that shifting adds the step and stops at 0. Typed input should be clamped to 0..20, and garbage should change nothing. Only LineControl instances in a mixed selection should be modified.